The hand-written view binding classes, such as ListDataCreateBinding, QuickDrawBinding, ListQAndABinding and CustomDialogListDrawSetSampleCountBinding, write an explicit cast in front of every child-view lookup, even though the declared variable type already says what each view is. The casts repeat the type on every line, make the long nested lookup chains harder to read, and probably get flagged as redundant by the IDE. I want these lookups cleaned up across all the binding classes. Binding behaviour must not change: the same IDs, the same null handling and the same failure when a view has the wrong type.

In bind, ListDataCreateBinding walks a nested chain of lookups. Each one sets id to the next R.id value, calls ViewBindings.findChildViewById(view, id), casts the result to CardView, ImageView, Guideline, Button, EditText, LinearLayout or TextView, and checks it for null before going deeper. The root is cast to MotionLayout partway down the chain, before the tab_icon lookup, and the comment there explains that a root of the wrong type throws at that point.

Every child cast only restates the type of the local variable it is assigned to. findChildViewById is probably generic over its return type, with the type inferred from the assignment target; I should confirm that declaration before relying on it. If it is generic, the explicit casts can simply go. The compiler still inserts the checked cast because of erasure, so a view of the wrong class still fails with ClassCastException on that same line. The comment in the sample-count dialog binding, which says any ImageView subclass passes the cast, therefore stays true. I will not touch the root cast to MotionLayout or the (MotionLayout) view passed to the constructor, because view is a plain View parameter and nothing is inferred there. The comments about where that cast sits then stay accurate. I could also move the root cast or flatten the nesting into labeled breaks as the dialog binding does, but that would change the ordering the comments describe, so it belongs in a separate change.

The same mechanical edit applies to every binding class in the package: QuickDrawBinding, ListQAndABinding, the sample-count dialog binding and any others that use this pattern. I keep each id assignment in front of its lookup so the missing-ID path still reports the right resource name.

A test should pin down three things. Inflating each layout still binds and the fields hold the expected views. Removing a child still makes the missing-ID error name that child's id. A child or root of the wrong class still throws ClassCastException rather than being accepted quietly.